The odds-range fragment on the favourites screen still calls its loading view, range slider, slider listener and observable view-model state through unclear short names like r, q, i, a and c, and through hideLoading. The shared components and the sibling favourites fragments use descriptive names, so this fragment no longer lines up with them. It is hard to read and will fail to build against those components. I want it to use the same readable API as its siblings. Its behaviour must stay exactly as it is: loading indicator, slider bounds and position, save notification, and the order in which observers are attached.

In its load handler and its save handler, the fragment hides the loading view with hideLoading whenever a ValueHolder, PlaceholderData or NameValue state arrives. It shows the view with showLoading on EmptyResponse. applySliderRange pushes minPosition and maxPosition into rangeSeekBar through a method called r. At the end of view creation the slider's bounds are set to 0.0F to 100.0F through q. The anonymous slider listener overrides two touch callbacks named a and c, each taking a RangeSeekBar and a boolean, with empty bodies. In onViewCreated, uiState and actionResult are subscribed through a method called i. None of these names says what it does.

The need comes from the shared pieces. The stake fragment now calls hide on the loading view, and the stake and tab-base fragments call observe on uiState and actionResult, so the loading view and the live state types probably expose those names now. The slider and its listener very likely moved to setProgress, setRange, onStartTrackingTouch and onStopTrackingTouch. I still need to check those declarations in the slider class, so the listener overrides match exactly. A mismatched @Override fails to compile, and a method without the annotation would just stop being called.

I am doing a straight rename at each call site. The shared classes could keep the short names as extra aliases so this fragment keeps building, but that would leave two vocabularies for the same operations. The sibling fragments have already moved to the descriptive names. I also leave the control flow alone. The isLoading resets, the NameValue error toast, and the notification to OddsRangeListener with MyFavoriteTypeEnum.MY_ODDS_RANGE all stay as they are.

A few details are easy to disturb. onViewCreated must still call postIdle, then attach both observers, then refresh, so the in-progress and result states from refresh reach handlers that are already attached. The load handler still has no branch that changes isLoading, and the save handler still sets it false on each terminal state. The slider listener's range-change callback, the one that ends in refreshSaveButton, is not renamed here, but I should confirm its name still matches the interface. I also want to confirm that hide does the same thing hideLoading did, not something stronger such as removing the view. The same goes for setProgress and setRange versus r and q, including argument order. Other files in the project may still call the old names, and they need the same sweep.

A test should check these behaviours. EmptyResponse on either stream shows the loader, and the terminal states hide it. A ValueHolder on actionResult calls onFavoriteTypeChanged with MY_ODDS_RANGE. A NameValue shows the error toast and clears isLoading. Once the view is created the slider covers 0 to 100, and applySliderRange places its thumbs at minPosition and maxPosition. The last check is that refresh runs only after both observers are registered.